In the chat message list adapter, the image-preview click handlers declare an `Intent` as null and only assign it on a later line, which is redundant noise. The same pattern appears across several activities and fragments. Tidy these spots so variables are declared where they get their real value, with behavior unchanged.

In both click paths of `ChatMessageListAdapter`, the picture URLs are collected into a `String[]` and `ImageDetailActivity.getMyStartIntent(context, pics, p, null)` is called. The result is passed to `context.startActivity`. Each time, `Intent intent = null` is declared first and then overwritten. In the second handler, the declaration also sits above the array setup, away from where it is used. The null never reaches anything, so it is a dead store that static analysis flags and readers have to trace. I will declare and initialise `intent` in one statement at the point of the `getMyStartIntent` call. Nothing else in these handlers changes.

The rest of the project has the same cleanup. The `getStartIntent`/`getIntent` helpers return the new `Intent` directly. `formatDate` returns its result directly. In `openGame`, the throwaway `new Intent()` is dropped so the variable holds what `getLaunchIntentForPackage` returns. The `msg` in `WatchVideoActivity` moves into the branch that uses it. I need to confirm the null check after `getLaunchIntentForPackage` still covers a missing package. There is no new behavior to test, so the existing image-preview and launch flows should still open the same screens.